The permission-result callbacks on flow steps are called `writeTo` and `freeze`, and their parameter is called `id`. None of these names says that one runs when a permission is granted and the other when it is denied. Call sites in activity result handling read misleadingly. The callbacks should have names that state their meaning, with no change in behaviour.

Today `PermissionItem` overrides `writeTo` and `freeze` from `FlowStep`. On grant, `BaseActivity` calls `writeTo`, which hands `node.allowAction` to the `ActionHandler`. On denial it calls `freeze`, which uses `node.extra`, or `allowAction` when `extra` is null. The behaviour is fine; the names are unclear and the handler parameter is called `id`, which hides what it is. I am renaming them to `onPermissionGranted` and `onPermissionDenied` and the parameter to `handler`. This matches how the activity already branches on the grant result.

The abstract declarations in `FlowStep` have to be renamed together with every subclass override and every caller. `BaseActivity` calls them through `pendingPermissionRequest`. Other flow step subclasses probably exist and still need a look, or compilation breaks. The bodies stay identical, including the throw when no action is set. A test should confirm that grant dispatches `allowAction` and that denial dispatches `extra`, or `allowAction` when `extra` is null.